VoteDetailViewModel is still built by hand with a plain constructor, so Hilt's view-model factory cannot create it. It should be constructible through Hilt like AuthenticationViewModel already is, so the vote detail screen can obtain it via the standard Hilt view-model path.

Right now VoteDetailViewModel takes GetUserVoteListUseCase, PostVoteUseCase, GetUserVoteMetaUseCase and further use cases in a plain constructor, with no Hilt markers. HiltViewModelFactory only creates view models that are keyed in the Hilt view-model map, and Dagger can only build a class it can construct. So I mark the class @HiltViewModel and give the constructor @Inject, importing the annotation and javax.inject.Inject. This is the same conversion I am applying to the search, sign-up, ingredient and product-detail view models, and it keeps the constructor parameters unchanged.

The view-model map module is regenerated by the vm-modules script, which writes one @Binds @IntoMap entry per view model with an @Inject constructor, so VoteDetailViewModel probably gets its entry from a rerun of that script rather than a hand edit. Every use case it takes must itself be injectable or provided; that still needs a look. Call sites that build the view model by hand will need to switch to the Hilt route. A test should pin down that the Hilt graph compiles and that the factory returns a VoteDetailViewModel for the vote detail screen.